The digest authentication helper has names that say the wrong thing. The method that returns the client nonce is called as if it returned the password, and the method that takes the server's nonce has a vague "string" name. The variables inside the digest computation have names that do not match the hash steps they hold. Anyone reading the connect flow is misled about what is being sent. The helper and its callers should be renamed so each name says what it carries. The bytes put on the wire must not change at all.

Today `DigestAuth` exposes `setServerString`, which decodes the incoming bytes as US-ASCII and probably stores them as `serverNonce`. It also exposes `getPasswordBytes`, which returns the US-ASCII bytes of `clientNonce` and has nothing to do with the password. `computeDigest` builds a fresh client nonce of `nonceLength` characters from `SecureRandom`. It then hashes the password material and the fixed request string, combines them with the server and client nonces, and keeps the first 16 bytes as `digest`. Its locals are named `rnd`, `num`, `A1`, `md1`, `url`, `md2`, `A3` and `A4`. Those names hide which value is the first hash, which is the second, and which is the final response.

The need is readability, not behaviour. On the sending side, a reader sees `message.sessionId = getPasswordBytes()` and reasonably assumes a password goes out as a session id. I want the public names to match what they carry: a server nonce goes in, client nonce bytes come out. I also want the locals to follow the usual digest vocabulary (`a1`/`ha1`, `a2`/`ha2`, the response input and the response). I am keeping the algorithm, the literals, the encodings and the 16-byte truncation exactly as they are. I am not moving any of this into a new type, because that would widen a pure rename.

Folding `num` into the `charAt(random.nextInt(...))` call keeps one `nextInt` draw per loop iteration, so the nonce is generated the same way. Both renamed public methods have callers that must move with them. `ReceiveEventCommand` passes `response.sessionId` into the server-nonce setter, and `CommandSender` fills `message.sessionId` from the client-nonce getter. Any other caller of the old names still needs a look, because the build will break on the ones I miss.

A test should pin down that the renames leave the output alone. The client nonce from the getter should be `nonceLength` ASCII bytes and should equal the nonce used inside `computeDigest`. The returned digest should be 16 bytes. For a fixed password, server nonce and client nonce, the digest should match a value computed before the rename. That needs the random source to be controllable, or the final hash step to be checked on its own.